The audio cache service compiles and works, but the IDE and lint flag a batch of warnings in it. There are redundant casts wherever a `PendingIntent` is read back from an intent extra. There is an unused local in the save path. A local flag uses snake_case, unlike the rest of the class. Some `contains` calls wrap their argument in extra parentheses. In the file downloader, a catch parameter named as ignored is actually used. I want these warnings cleared so real problems stand out, without changing any runtime behaviour of caching, downloading or autoplay.

The service reads the autoplay `PendingIntent` out of intents in three places. One is when it handles the download action and passes the extra straight into `download(...)`. The other two are in the receivers that react to a finished download, where the extra lands in a local `playIntent` before `send()` is called. Each read is written as an explicit `(PendingIntent)` cast on `getParcelableExtra(EXTRA_AUTOPLAY_INTENT)`. That method is generic in its return type, so the cast is redundant. The local assignments infer the type from the declared variable. In the call to `download`, the target type comes from that method's parameter, which is probably declared as `PendingIntent`. I should confirm that, and also that `download` has no overload that would make the inference ambiguous. Dropping the cast changes nothing at runtime. A wrong type still fails with a `ClassCastException` at the same point, because the compiler inserts the checked cast itself.

In `saveIfChanged`, `changeTime` is assigned from `System.currentTimeMillis()` and never read. The method only calls `startSaving(currentFilename, cacheMap)` when `isChanged()` is true. Removing the local leaves the condition and the call exactly as they are.

The broadcast receiver computes `from_current`. It is true when the reply's `EXTRA_AUDIO_CACHE_FILENAME` is non-null and equals `currentFilename`, and the comment above it says such replies count as pending even when `pendingDownloads` has lost the url. That one name is snake_case in an otherwise camelCase class. I am renaming it to `fromCurrent` everywhere it is used: the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches, the `isPending` guards, and the `!from_current` check that updates another cache file. It is a local with a final initialiser, so a rename stays inside this method and cannot shadow anything. I will also simplify `cacheMap.contains((url))` to `cacheMap.contains(url)` in the two branches that carry the doubled parentheses.

I considered going further: pulling the repeated "remove from `pendingDownloads`, then check `isEmpty()`" blocks into a helper, or the two identical autoplay `send()` blocks. That would touch control flow in a receiver whose ordering matters. For example, in the DOWNLOADED branch, `setDownloaded` and `setStatus` happen before the autoplay send and before the pending cleanup. Pure warning cleanup should not risk that, so I am leaving the structure alone.

In the other file, `FileDownloader` catches `UnsupportedOperationException` around `wifiLock.acquire()` and names the parameter `ignored`, yet calls `printStackTrace()` on it. Lint treats a used "ignored" variable as a contradiction. Renaming it to `e` keeps the behaviour: the stack trace is still printed, and, as the comment there says, the download goes ahead without the lock.

Since everything is meant to be behaviour-preserving, a test should pin down the paths the edits touch. A DOWNLOADED broadcast whose filename matches the current one should still mark the item downloaded and remove it from `pendingDownloads` even when `isPending` is false. With autoplay set and a `PendingIntent` present, it should still fire that intent. A broadcast for a different filename should still go through the other-cache-file update path. CANCELLED and ERROR should still set their states and clear pending entries the same way. After that I will rebuild and check that the warnings are gone and no new ones appear.